The Status type used by MeasurementInitializer exposes its success check as `taiyang()` and its shared success instance as `a`. These names say nothing about their meaning, so callers and tests are hard to read and easy to misuse. Status should expose success in readable, conventional terms, and the initializer and its tests should use that wording.

Right now MeasurementInitializer sets its status to `Status.a` on success. It returns that same constant from `initializeWithAppId` unless an app ID differing from the stored one was already set, in which case it returns a new Status with code 10. `isMeasurementEnabled` combines `status.taiyang()` with the enabled flag. The test class asserts on `.taiyang()` for initialize and initializeWithAppId results. Nobody reading these can tell that `taiyang()` means "succeeded" or that `a` is the success singleton. I am renaming them to `isSuccess()` and `RESULT_SUCCESS`, the names callers of a Status type would expect. Keeping the old names and adding aliases would leave two spellings of the same thing, so I replace them outright.

Behavior does not change, since only names move. Every caller has to follow: the Status class itself, the two assignments and the return in the initializer, the check in `isMeasurementEnabled`, and the test assertions. Other users of these members elsewhere in the project probably exist and need a look. The existing tests already pin down the important cases: the first initialize succeeds, a second app ID is refused, the same app ID is accepted again, and a missing ID fails. They only need to call `isSuccess()`.